The friend picker's search goes through a project-local string helper for trimming the keyword, substring matching on remarks and matching on user ids. Other screens do the same string work through a different helper. We want every screen to use one shared standard string library, so search behaves the same everywhere and there is one less private helper to keep. Users should notice no change.

In filterFriends, the keyword comes from etSearchContent and is trimmed with StringUtils6.trim. A blank result calls showAllFriends. Otherwise each remark is lowercased with the default locale and checked with StringUtils6.contains, passing the default-mask form (false, 2, null), so matching is case-insensitive only because both sides are lowercased first. User ids go through StringUtils6.textMatches with ignoreCase true. These helpers appear to mirror the Kotlin stdlib functions of the same names. The cleanest fix is to call kotlin.text.StringsKt directly with the same arguments, rather than wrap it again or write new Java string code. That way trim semantics, including whitespace-only input turning into an empty string, and the contains mask stay the same. I still need to confirm that a textMatches with that signature exists on StringsKt. If it does not, this call needs a different replacement.

This file needs the kotlin.text.StringsKt import. Other files still referencing StringUtils6 or the similar trim helper in AdapterKt need the same change, so those helpers can probably be removed afterwards. A test should check three things. A keyword of only spaces shows all friends. A keyword like "ann" matches a remark that contains it in a different case. A keyword matching a user id returns that friend.